The site's web page in the main screen has no way to start a provider login itself. Today a provider login (Google, Twitter, Instagram, Apple and so on) only runs when the app calls it directly with a callback, and the Bluetooth person search has the same limit. A page shown in the main screen's web view should be able to ask for a login by provider name and get the result back as a call to a function it names. The answer should be JSON holding the provider, token, authorization code and redirect URI. Without this, sites cannot offer social logins inside the app.

Right now ChaynsLocationWebView is a plain WebView. It turns on JavaScript, DOM storage and geolocation and nothing else, so page script cannot reach native code. LoginManager.authProviderLogin takes a screen, an AuthProvider and a callback, and only Java code calls it. The Bluetooth extension tests fake an IChaynsWebView with a lambda that returns the activity, so nothing goes through the page either.

My plan is to make the web view implement IChaynsWebView, with getActivity returning its context as an Activity. I'll register a JavaScript interface object under a named constant. Each of its methods takes the name of the page function that should get the answer. The answer goes back by evaluating that function with the value serialised by Gson, on the UI thread. The interface methods run on a private background thread of the web view, so they also need to hop onto the UI thread before touching LoginManager or Bluetooth. I prefer this to a URL-scheme bridge because the chayns call classes already exist and Gson gives a direct JSON shape. Edge cases: AuthProvider.valueOf throws on an unknown provider name, and I'll leave that as it is for now. The screen handed to LoginManager becomes the hosting activity rather than a separate login screen, so the test comment about which screen passes the code on changes to "main screen".

For tests, the existing provider test now builds SlitteActivity first, probably so the main screen is up. A new test gets the web view by R.id.webviewChaynsSite and calls authProvidersLogin("Twitter", "onLogin") through the shadow's registered interface. It then checks the exact last evaluated script: onLogin with provider, token, authorizationCode and redirectURI. The Bluetooth tests should drive calls through the same interface and parse the last evaluated script.